Every host-based test class in the pct test suite carries its own copy of the same setup. Each declares a Host field, starts the host with its fixtures, sets current user 10 and current org 100001, and closes the host after each test. That is already six or more near-identical copies. If a default ever changes, or teardown needs more work, every class has to be edited by hand, and the copies will drift apart. Define the per-test host lifecycle once so test classes only say which fixtures to load, and keep existing test behaviour the same.

In CloseCheckItemsTest, each @Test method calls a private start(fixtures...) helper. It assigns a Host field from Host.start, sets current user 10L and current org 100001L, and an @AfterEach method named stop closes the host. SettleTaskTest has the same pattern. CloseAccountTest, CostInitBillTest, PctBillWriteBackVoucherTest and PermissionListPluginTest start the host in a @BeforeEach with a fixed fixture list and close it in their own @AfterEach. The user and org values are identical everywhere. Only the fixture lists differ.

My plan is an abstract base class, HostTest, in kd.macc.pct. It holds a protected Host field, a protected startHost(String... fixtures) that starts the host and sets user 10 and org 100001, and an @AfterEach stopHost that closes it. JUnit 5 runs @AfterEach methods declared in superclasses, so the teardown moves up without a hook in each subclass. I keep startHost explicit rather than putting a @BeforeEach in the base. That lets CloseCheckItemsTest and SettleTaskTest keep their per-method fixture choices. The classes that used to start in @BeforeEach keep a small @BeforeEach start() that calls startHost with their fixed list. I considered a JUnit extension or an annotation that declares fixtures, but a plain base class matches how the code already reads and changes the least.

For this class I add `extends HostTest` and delete the field, the private start and the @AfterEach stop. Each `start(...)` call becomes `startHost(...)`. I drop the now-unused AfterEach and Host imports and import kd.macc.pct.HostTest. The bodies of the static check helper and the bill helper stay as they are.

The name startHost is deliberate. Several subclasses keep a method named start() annotated with @BeforeEach. A base method named start(String...) would overload it, which is legal but confusing to read. The teardown is stopHost rather than stop for the same reason: it avoids clashing with any stop() a subclass might still declare. There is one edge case. If a test ever threw before calling startHost, host would be null and stopHost would throw a NullPointerException. The old code behaved the same way, because every @Test here calls start first. I keep that behaviour rather than quietly adding a null guard. The field stays protected because subclasses probably use host directly, for example in CloseAccountTest.

Other classes need the same edit: SettleTaskTest, CloseAccountTest, CostInitBillTest, PctBillWriteBackVoucherTest and PermissionListPluginTest. Any other test classes with the same boilerplate should be checked and converted too. HostTest has no @Test methods and is abstract, so the runner will not pick it up as a test itself.

I write no new assertions, because nothing under test changes. What has to hold is that every existing test in these classes passes unchanged. Each test must still get a fresh host with user 10 and org 100001 and its own fixtures, and the host must be closed after every test. A test that ran without a fresh host, or with leftover state from the previous test, would show up as data collisions between tests.